The owned-items list adapter refers to its layouts, its frame-size dimension and the labels on its use button by bare integer resource IDs. Those numbers are assigned by the build and are not stable, so adding or removing any resource can shift them. The list could then inflate the wrong layout, use a wrong size or show the wrong button text, with no compile error to flag it. The adapter should refer to its resources by name, so that each lookup stays tied to the intended resource and any mismatch is caught at build time. Behaviour should stay the same.

Today RvUserCardMineAdapter passes raw integers to every resource lookup. The constructor reads the frame size with getDimensionPixelOffset(2131165683). createItemViewHolder inflates 2131493556 for view type 0 (group headers) and 2131493231 for everything else. The item holder then sets mTvUse's text from three string IDs. 2131823132 is the default, and it is also used when an item's state is non-zero or when the state branch doesn't apply. 2131823133 marks the item that matches the user's current head frame, chat bubble, piece or mount. 2131823131 is shown when bean.getState() is 0, which is also when the button is disabled.

These literals only mean something for one particular build of the generated resource table. Resource IDs are reassigned whenever resources change, so the code compiles silently against whatever happens to occupy those slots. The failures would surface at runtime as a wrong layout, a ClassCastException from a holder finding unexpected views, a wrong dimension, or mislabelled buttons. The fix is to use the generated R constants, which keeps the meaning stable and lets the compiler reject a reference to a resource that no longer exists.

I'll import the project's R class and swap each literal for its named constant. The dimension becomes R.dimen.dimen_frame_size. The group layout becomes R.layout.item_rv_user_card_mine_2 and the item layout R.layout.item_rv_user_card_mine. The three strings become R.string.str_rv_user_card_mine_adapter, _2 and _3. Before committing, I need to confirm against the resource table that each number really resolves to the name I give it. A wrong pairing here would swap "use" and "in use" labels without any compiler warning. The shop adapter is being converted the same way and maps its 2131165683 to R.dimen.dimen_frame_size too, which supports that mapping.

I'm deliberately not reworking anything else while I'm here. I could collapse the repeated setText/setSelected pairs for head frame, chat bubble, piece and mount into a helper. I could also unify getDimensionPixelOffset with the getDimensionPixelSize used elsewhere. Either would mix a behaviour change into what should be a pure reference swap. Keeping getDimensionPixelOffset preserves the exact pixel rounding that the 1.47× head-frame preview depends on. The order of setSelected and setText in the chat-bubble branch also stays as it is.

The same pattern runs through other classes. The shop adapter, IdentifyTestActivity and SolroMexIdentifyFragment use literal IDs for layouts, colours, mipmaps, dimensions, view ids in switch cases and strings, and they get the same treatment. In switch statements the R.id constants must remain compile-time constants for the case labels to compile. That holds in an application module but would not in a library module, so that is worth checking. Other files in the project probably still carry literal IDs and need a sweep.

A compile is the first check, since any name that doesn't exist fails the build. Beyond that, a test should bind this adapter with a group entry and an ordinary entry and assert that each inflates the expected layout and holder type. It should then cover mTvUse: the default label for an unused item, the in-use label and selected state when the item id matches the user's head frame, chat bubble, piece or mount, and, in the state branch, the disabled button with the state-0 label when getState() is 0 versus the default label otherwise.